The message screen's embedded web view currently opens every link inside the app. That includes links to outside sites, which then also receive the device identifier through the page script that runs after every load. Outside links should open in the phone's browser instead. The identifier should only reach the portal's own pages. The screen's key handler also needs fixing so that pressing keys other than Back no longer closes the screen or moves the web view back.

Right now MyMessageActivity's WebViewClient calls view.loadUrl for every URL in shouldOverrideUrlLoading. Its onPageFinished always injects setyjid with SystemUtils.getMIEI, whatever page has loaded. So a third-party page opened from a message stays in our web view and has the identifier pushed into it. My fix is to hand http(s) URLs that are not portal pages to the system with an ACTION_VIEW intent, and to return true. I'll gate the setyjid injection on the same check, using isPortalPage. That helper is probably in BaseActivity, and its matching rules still need a look. Keeping the check in one shared helper, instead of writing host comparisons in each activity, lets the sibling screens stay consistent. Non-http schemes, such as file:///android_asset/no-wifi.html, still load in the web view.

onKeyDown also treats every key as Back, so it may finish the screen or navigate history when volume or other keys are pressed. I'll pass non-Back keys to super.onKeyDown. This needs the android.net.Uri import. A test should check three things: an external http link fires a VIEW intent, a portal link stays in the web view and gets setyjid, and a volume key leaves the screen open.